In the command handler for spawning shop villagers, every branch of the "spawnvillager" subcommand (weapons, bows, IronArmor, DiamondArmor, Food, Potions, Extras) reads the villager's display name with an explicit (String) cast on a value that is already a String. The cast does nothing, compilers and IDEs flag it as redundant, and it makes readers wonder whether the config returns some other type. I want these warnings gone and the code to read plainly. Behaviour must stay exactly the same: the same name is read, colour codes are translated the same way, and villagers spawn as before.

Today each of the seven spawnvillager branches builds the villager's name the same way. It calls VillagerTradesData.cfg.getString with a path such as "Villagers.Weapons.Name", calls replace("&", "§") on the result, and casts the whole expression to String before assigning it to a local String name. That name then goes to v.setCustomName on a villager spawned at the player's location, inside a SkyPvP.SpawnShop permission check.

The cast is the only problem. getString returns a String, and String.replace also returns a String. Because a cast binds more loosely than a method call, the cast applies to the result of replace, which is already a String. So the cast changes nothing in type or at runtime. It produces "redundant cast" warnings and suggests, wrongly, that the config might return something needing conversion. Since the same line is copied seven times, the noise is repeated seven times.

The fix is to drop the cast and keep the rest of each line as it is: the same config path, the same replace call and the same assignment. I thought about going further. The seven blocks are nearly identical, and one could map args[1] to a config key and spawn through a single helper, or use ChatColor.translateAlternateColorCodes in place of a raw replace of "&". Both would be reasonable cleanups. The first changes the code's structure, and the second changes behaviour, because translateAlternateColorCodes converts only & followed by a valid colour code, while replace converts every ampersand. This task is only about removing the warning without changing behaviour, so I keep the edit to the cast.

Edge cases stay as they are. If a Name key is missing, getString probably returns null and the chained replace throws a NullPointerException. The cast never protected against that, and removing it neither helps nor hurts. Case-insensitive matching of args[1], the permission check and the spawn logic are unchanged. The parts of each branch after setCustomName still need a look to confirm they are untouched, but nothing in this edit reaches them.

Nothing else has to change. The local variable is still declared as String, so setCustomName gets the same argument type. I should probably search the rest of the project for the same (String) cfg.getString pattern, since it looks like a copied habit. The task is limited to this handler, though, and the other copies can be handled separately if they exist.

For testing, there is no new logic to pin down. The useful check is that the build compiles cleanly with no redundant-cast warnings in these branches. A test could stub VillagerTradesData.cfg with a name such as "&aWeapons" for each of the seven types and assert that setCustomName receives "§aWeapons". That would confirm the colour translation and config paths still work and guard the copied blocks against typos in the key names.